AssetCopier reads awkwardly. Its constructor builds the asset directory path through a verbose StringBuilder sequence, and the recursive delete walks children with an index loop. Please make both clearer and more idiomatic without changing the resulting path or the deletion behavior, so the class is easier to maintain.

Today the AssetCopier constructor builds assetDir with a StringBuilder: it appends the absolute path of the files dir, then File.separator, then the value from XorDecryptor.decrypt, and calls toString. The only goal is readability. A single string concatenation produces the same string. I keep the decrypt call and its arguments exactly as they are. I won't try to interpret that string. In deleteFile, the branch that recurses into listFiles uses a counted loop over length. An enhanced for over the array visits the same children in the same order, and the file.delete() after the loop stays where it is.

The null or empty listFiles handling before the loop is unchanged, so that edge case behaves as before. This is part of a wider tidy-up, along with things like generic Map typing elsewhere, so nothing else needs to change here. A test should check two things. First, getDirectory returns the files dir path joined by the separator to the decrypted name. Second, deleting a nested directory removes every child and then the directory itself.